The ad image loader marks downloaded banner bitmaps with a bare literal 160 for their density. The value is right, but it reads as a magic number that only a comment explains. Express it through Android's named default density so the intent is clear and the scaling behaviour stays the same.

In AdImageLoader's background work, the bitmap decoded from the input stream gets setDensity(160) so that it scales like an mdpi resource, as the comment beside it says. The number is correct, because 160 dpi is Android's baseline. Still, a raw literal makes readers trust the comment and hides where the value comes from. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline and equals 160, so I swap the literal for it and import android.util.DisplayMetrics. An inline comment or a private constant in this class would also read better than a bare number, but neither ties the value back to the platform's own definition.

Behaviour does not change. The bitmap is still tagged with the same density before the ImageView gets it, and the existing exception handling stays as it is. The comment can stay, since it still explains why the bitmap is marked this way. If other places in the project hard-code 160 for density, they probably deserve the same treatment, but they still need a look. A test only needs to pin down that a loaded bitmap reports DENSITY_DEFAULT as its density.